Every Robolectric screen test has to register the ProviderFlags shadow itself and clear its overrides after each test. The same boilerplate sits in a dozen classes. If a new test forgets it, flag overrides silently stop working or leak into the next test. Flag support and cleanup should apply to every test automatically.

Right now each test class, such as RewardActivityTest, RecentOrdersActivityTest and SsoPagesTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). Tests like HomeActivityTest and SsoPagesTest depend on ProviderFlags.olo() and ProviderFlags.set(...) taking effect. The overrides are probably held in static state, which is why every class has to clear them. That makes correctness depend on copy-paste. A shared base class would cut the repetition, but each test would still have to opt in by extending it. I would rather register the shadow once for the whole test source set and let the reset run as part of Robolectric's own per-test teardown. I still need to check how ProviderFlags exposes its reset so that Robolectric calls it.

Once that is in place, every per-class @Config and tearDown goes, along with the After import and any Config import nothing else uses. A class may still carry other @Config settings, so I need to check each file before dropping that import. Tests that never touch flags should still see the real resource values. A regression test should pin two things: an override set in one test takes effect there, and the next test sees the default again, with no per-class cleanup.